Several code paths in this task class clean up badly when something fails. The JSON fetch never disconnects its HTTPS connection, and if reading the response body throws, the reader and stream stay open. Face detection swallows every exception, including coroutine cancellation, and leaves no trace of why it failed. Image export can fail after a MediaStore entry has been created, which leaves an empty or partial image in the user's gallery. I want every connection and stream closed on all paths, cancellation to propagate, detection failures logged, and no orphaned gallery entries after a failed export.

Right now the fetch routine opens an HttpsURLConnection inside its try block as a local val and never calls disconnect. It reads the body line by line and closes the reader and responseStream only after the loop finishes normally. If readLine throws, the catch sends the message to onError, but the streams and the connection are left for the garbage collector. I'll move the connection into a nullable var declared before the try, then disconnect it in a finally on the outer try. The read loop gets its own try/finally that closes the reader and the stream. I'm choosing nested finally blocks over Kotlin's `use` because this keeps the existing loop shape and closes both objects explicitly. The comment about onError possibly running after onSuccess has started still applies and stays as it is.

In face detection, the catch block resets isDetectingFaces and then drops the exception. Because it catches Exception, a CancellationException gets swallowed too, and that breaks structured concurrency: the coroutine goes on as if nothing happened. I'll keep the state reset first, so the flag is cleared either way, then rethrow if the exception is a CancellationException. Otherwise I'll log through Log.e with the exception attached. The tag "VideoEditorViewModel" matches the surrounding naming. I still need to check that CancellationException and Log are imported in this file.

In the export branch, contentResolver.insert creates the entry before the bitmap is compressed. If openOutputStream returns null or compression throws, that entry stays behind. I'll track a pendingUri: set it right after insert succeeds, and clear it to null at the same point where savedUri is assigned. In the catch, I delete pendingUri if it is non-null, then rethrow as before. Clearing it only after success means a successful export is never deleted. A failure before insert has nothing to delete, because pendingUri is still null. One open question is whether delete itself can throw and hide the original error. I'm accepting that risk for now.

Tests should cover several cases. A simulated read failure must still close both streams and disconnect. Cancelling during detection must propagate and still reset isDetectingFaces. A non-cancellation error must be logged. A compression failure must leave no MediaStore row, while a successful export keeps its URI in savedUri.